The picture media-extend code still relies on the `unnamed.CompositionStrings` helper to log its caught exceptions. It is the same helper the sibling extend-info classes use. That dependency is unwanted and drags an odd external package into the livephoto media code. Exceptions caught while computing the extend length, closing streams in `writeStreamAndExtendsInfos`, and in `testImage` should go straight to the platform log with the same prefixes. No behaviour should change.

Today `MediaExtendStreamForPic` imports `unnamed.CompositionStrings` and calls `logException(e, prefix, TAG)` in four catch blocks. One is in `getMediaExtendLength`, two are in the close-stream cleanup of the two `writeStreamAndExtendsInfos` paths, and one is in `testImage`. Each of these only records the failure. `getMediaExtendLength` still returns its accumulated `out`, and the write paths still return true after a logged exception. I replace each call with `Log.e(TAG, prefix + e)`, keeping the existing message text, and drop the import. The class already logs through `Log.d(TAG, …)`, so no new dependency comes in. I use `e`'s string form instead of passing the throwable as a third argument. That matches the one-line form used for the same swap in the sibling info classes, which go from `logError` to `Log.e`. It loses the stack trace, which is probably acceptable for these cleanup and debug paths.

I must not touch control flow, because the comment notes the result stays true after a logged exception. The other files still importing from the `unnamed` package need the same treatment so it can be removed entirely. I should grep for any remaining references. A test should confirm that the class compiles without that package, and that a failing `raf.close()` is logged while the method still returns true.